The report test reads the SDK properties asset file by a hard-coded relative path and pulls the report URL out of it on its own. Any test that starts the local report receiver should get the same URL without repeating that file-reading code.

Right now appOpenReportReachesReceiverOnThisMachine builds a Properties object and opens "src/main/assets/raldenor_sdk.properties" with a FileInputStream. It then passes URI.create on the "REPORT_URL" property to ReportReceiver.start. That ties the test to the working directory and to knowledge of the asset's layout. Every other test that wants the receiver would have to copy the same lines, and a missing key would only show up as a failure inside URI.create. I would rather give ReportReceiver a reportUrl() helper that owns this lookup, so the test just asks the receiver where it listens.

Keeping the logic inside the test class as a private helper would also work, but it would not help other callers. The receiver is the natural home because it already accepts the URI. The helper still needs to find the file and give a clear error when the file or the key is missing, and its exact behaviour needs a check in ReportReceiver. Once the logic moves, the test no longer uses FileInputStream, InputStream, URI or Properties, so those imports go. The test should still pin down that the activity's app-open report arrives at the receiver started on that URL.